The source-selection page (choosing which recordings, archive items and external files feed a report) cannot be driven by the import view model today. The screen reads state and calls actions under its own names: the chosen template, the current tab, the recordings as list rows, archive folders, selected ids, uploaded files, an uploading flag, plus tab switching, ticking, removing and adding files. The view model has none of these. I want the page to work against the existing import state, so that picks made there reach the report flow and an empty file pick does nothing.

The import view model already holds the state this page needs, as flows such as notesFlow, archivesFlow, selectedFilesFlow, pendingFilesFlow, importedFilesFlow, progressFlow and loading. It also has a countFlow exposed as count. The selection screen asks for all of this under different names, so it cannot bind. I don't want to add new state for this. The selections have to land in the shared FlowState that the report view model later reads, and a second copy would split the two apart. So most of the screen's names become plain getters over the flows that already exist. dataSource points at flowState.templateFlow, and the page title then needs a name on DocTemplate. selectedTab is count. The archive, selection, upload and loading names forward the same way. FlowState also gets matching aliases, which probably means selectedFilesFlow and pendingFilesFlow already sit on top of selectedNoteIds and selectedArchiveIds.

The one value that really has a new shape is the recordings list. The rows expect ArchiveItem, not the note model. I'll map each note to an item typed "recording", give it the note's id as both id and noteId, and carry the title, content and createdAt across. I'll hold the result with stateIn in viewModelScope, started Eagerly, so the list has a value as soon as the screen composes rather than only once it collects.

Toggling is the place I need to be careful. A StateFlow only emits when the new value differs from the old one, so mutating the current set in place would change nothing on screen. toggleNote and toggleArchive therefore copy the set. They add the id, or remove it if it was already there, and assign the copy back. removeUploadedFile filters out every imported file with that id. addFiles takes the picker's result. An empty list launches nothing, and otherwise it runs the import in viewModelScope through FileImportTask, which I still need to check for how it reports progress and the loading state.

A test should open the screen the way the navigation graph does. It should tick a recording, switch to the external-files tab and tap the add row. It should then check that the launcher started ACTION_OPEN_DOCUMENT, return a content URI that resolves to a text file, and check that the file shows up and that confirm fires.